The passenger guide screen has no way to fetch its content. It holds a guide state, but nothing loads the requested node into it. Opening the guide or the FAQ should show a loading indicator, then the section or element, or an error message, for example when offline.

The view model already exposes `guideState` as a LiveData and holds `loadGuideUseCase`, whose storage now offers `loadPassengerGuide(url)` returning a Single of the guide item. Nothing drives that call yet. The fragment expects a load entry point it can invoke when the state is still empty. It also observes `isLoading` and `errorLiveData`, so the state probably has to pass through the shared `updateState` path rather than being posted directly.

I'll wrap the request in `LoadState`. It emits LOADING first, maps the item to SUCCESS, and turns any failure into ERROR with `onErrorReturn`. That way the stream never terminates with an unhandled error. This matters because the offline case fails immediately with the no-internet label, and CMS error texts also arrive as failures. The subscription goes into `compositeDisposable` so that clearing the view model cancels it. A null `guideKey` must still load the top sections. A test should check the order LOADING then SUCCESS, and LOADING then ERROR carrying the exception.